In the certificate details page, the middle panel ends up showing the back button instead of the certificate's scrollable text. The details link also stays visible when there is no HTML text to show. The page should show the certificate text on open, and offer the details link only when details exist.

The constructor calls setContent twice. The first call passes scrollPane. The second, near the end, passes getBackButton(), so the back button replaces the scroll pane in the middle panel. The comment even states that only the back-button call stays until details or save replace it. As a result, a user opening the page sees a lone back button and not the certificate text. I change the second call to pass scrollPane as well and update the comment to match. Dropping the second call entirely might also work, but it probably sits after styling code on purpose, so I keep it.

Separately, detailsButton always shows, even when showHtmlText receives null and there is nothing beyond the plain text. I toggle its visibility with text != null inside showHtmlText. The existing null-only redraw behaviour stays the same. A test should check that the middle content is the scroll pane after construction, and that the details button's visibility follows null and non-null HTML text.